The generated binding base classes have names that don't match their layouts. The URL result page's binding is called TabsBinding, other result screens use dialog- or generic-sounding names, and this misleads anyone reading the code. Each base class should be named after the layout it binds, starting with frg_result_url.

Today UrlResultBinding extends TabsBinding. It passes bindings[8] as the RelativeLayout and uses slots 6 and 7 for included bindings. Its KDoc and the viewIds comment both refer to TabsBinding. That base class holds the URL page's buttons, a nested LabelTextBinding2, and the ResultUrlViewModel / ResultDataViewModel variables. Nothing about it is tab-related beyond its variable names. The fragment ResultUrlViewModel inflates R.layout.frg_result_url. The fix is to rename the abstract base so its name follows the layout, FrgResultUrlBinding, matching how data binding names classes. A subclass-only rename is not an option, because the fragment's generic parameter and the field and setter types all depend on the base name.

This file needs only three edits: the supertype and the two comments. The constructor arguments and slot mapping stay exactly as they are. The fragment's type parameter and import must change as well. The sibling bindings get the same treatment, and the TabsBinding name probably moves to another class, so any leftover references need a look. A compile check is the main guard, plus confirming the URL page still inflates and binds adsContainer from slot 8.